Tapping a CPU temperature alert or a memory alert posted by the auto-kill service can open the app on the wrong screen, because both notifications share one pending action and it always carries whichever "goto" target was set last. Each alert should open the screen it describes.

In AutoKillService, the CPU temperature and memory notifications both build their content intent with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Intents that differ only in extras count as equal, so with the same request code the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the older notification ends up carrying the newer "goto" value. The fix is to give each alert its own request code. I use NOTIFICATION_ID_CPU_TEMP and NOTIFICATION_ID_MEMORY instead of new arbitrary numbers because they already name the alerts one-to-one.

AlarmReceiver builds the same two alerts with the same request code 0, so I change it the same way and update its comment. The battery alert's comment should now say that request code 0 belongs to that alert alone. I should check that those two constants are visible in this file and that neither equals 0. A test should post both alerts in either order and assert that each tap delivers its own "goto" extra.